MigrationProgressViewHolder passes raw integers (0 and 8) to setVisibility when it shows or hides the progress bar, the percent label, the title, the click area, and the fragment's content container and placeholder. Anyone reading it has to remember which number means visible and which means gone, and a wrong value is easy to miss in review. The same habit appears in other UI classes, such as the login screen, the playlist dialog and the notification and comment views. The wanted result is that every visibility call reads by its meaning, with behaviour left exactly as it is.

Today the holder switches between two states. While migration is in progress it shows the progress bar and percent view, each guarded by a null check because the binding may lack them. It also hides clickArea and clears its listener. When migration ends it stops the title runnable and hides those same views. It hides titleView only when the layout has no percent view, and makes clickArea visible with a click listener. Separately, the fragment's contentContainer and placeholderView are hidden when the banner is attached and shown again on dismissal if the fragment's view exists. All of this uses the literals 0 and 8.

The values are right. The problem is that they are unreadable. 0 and 8 are the numeric values of View.VISIBLE and View.GONE, so using the named constants leaves behaviour identical. I am not tempted to write a small helper such as setShown(view, boolean). Some call sites elsewhere use View.INVISIBLE, for example the playlist dialog's divider. A boolean helper would blur the difference between GONE and INVISIBLE, and would be a larger change than the readability problem calls for.

I keep the change to a one-for-one swap of each literal for its constant. The null guards, the title-hiding condition, the listener wiring and lastInProgress all stay as they are. The file has to reference android.view.View. It probably already imports it, because the click lambda takes a view argument, but I will check the imports, as one of the other classes needs an added import. The same substitution goes through the other UI classes in this pass. Comments that mention "(8)" or "(0)" should drop the numbers so they match the code.

Since nothing about behaviour changes, a test only needs to confirm the states still come out the same. In progress, the bar and percent view should be VISIBLE and clickArea GONE with no listener. When finished, the bar and percent view should be GONE, clickArea VISIBLE and clickable, and the title GONE only on layouts without a percent view. Attaching the banner should hide the content container and placeholder, and dismissing it should restore them.